The PEM writer's `writeCertificate` only accepts the project's own `Certificate2` holder, which it reads through raw public fields. Callers that already hold a BouncyCastle `PemObject` must copy it into that holder first. `writeCertificate` should accept a `PemObject` directly, so that PEM data from BouncyCastle can be written without a conversion step.

Right now `writeCertificate` takes a `Certificate2` and reaches into its `headers` and `content` fields. It writes the BEGIN line, then a header block followed by a blank line only when headers exist, and then base64-encodes the content into a buffer sized to the padded output. I could add an adapter that turns a `PemObject` into a `Certificate2`, but that adds a copy and keeps two types for the same thing. So I change the parameter type to `PemObject` and read through its `getHeaders()` and `getContent()` accessors. The encoding path after that point stays as it is.

Every caller that passes a `Certificate2` has to move to `PemObject`, and I still need to check those callers. The header loop keeps its cast to `List<AlwaysEqual>` and still writes null strings, which is unclear next to `PemObject`'s own header type. That part needs a separate look.

Tests should pin down three things:
- A `PemObject` with no headers produces no blank line after BEGIN.
- Empty content is handled.
- The encoded body length matches the padded size for a non-multiple-of-three input.